The boolean flags on our config feature models have bare names like `enabled`, `sdkpEnabled`, `payerEmailEnabled`, `buttonEnabled` and `sendFirebaseToken`. They don't read as yes/no questions, they don't match the `is…` JSON keys they are filled from, and the models are inconsistent with each other. Every boolean flag on these models should use the `is` prefix: `isEnabled`, `isSdkpEnabled`, `isPayerEmailEnabled`, `isSendFirebaseToken`, and so on. All config updaters should keep filling the same values from the same JSON keys. Setting the SDKP commission on its updater should read as a plain property assignment.

Each config updater apart from PushNotificationUpdater checks whether its section exists and creates a fresh feature object, such as `DrivewaysFeature`, `CakeFeature` or `EvacuationFeature`. It then assigns each flag from `getJsonField`, and the target property's type drives the generic inference. In `DrivewaysUpdater` the flags are `enabled`, `payerEmailEnabled`, `sdkpEnabled`, `sdkpPushSettingEnabled`, `sdkpPushFinesSettingEnabled`, `sdkpCountryCodeEnabled` and `syncTransitRouteEnabled`. The SDKP commission goes through `sdkpCommissionUpdater.setCommissionSdkp(it)`. The mismatch between these names and keys like "isSdkpEnabled" is what makes the code awkward to read and search.

I'm renaming the flags on the feature models to `is`-prefixed properties and updating every updater to assign to the new names. That covers Biometry, OKN, the AutoPay variants, Cake, RateMe, SbpPaymentHandle, Evacuation, ActiveCitizen, ChargingStations, MoscowTransportCards, ChatBot and FineWarning. The config's own `sendFirebaseToken` becomes `isSendFirebaseToken`. For the commission I'm assigning `commissionSdkp` as a property rather than calling the setter. That is idiomatic once the holder exposes it as a settable property, though I still need to confirm how that updater declares it.

The parsing behaviour must not move. The JSON keys stay exactly as they are, including the odd "isPayerEmailEnable" without a trailing d. "sdkpProvidersRequiredEmail" still fills `sdkpProvidersRequiredEmailForPayDriveways`. The commissions are still written only when their key is present. Because `getJsonField` infers its type from the target, the renamed properties have to keep their nullable Boolean types. Otherwise a missing key would stop yielding null. OKN and MoscowTransportCards cast explicitly to `Boolean?`, and that cast stays. Each feature is still recreated whole, so a missing flag still does not inherit an earlier value.

Everything that reads these flags elsewhere, such as screens, feature checks and any Java callers, probably needs updating too. The compiler should flag them. Updater tests need to assert on the new names. For each updater, a test should check three things: a JSON section with a flag set lands in the renamed property, a section missing the flag gives null, and an absent section leaves the config field untouched. Driveways also needs checks for the payer-email key mapping and for the commission being applied only when present.